The payment-method screen still builds its presenter from the older implementation class in the impl package, while the payment-method presenter in the lists package is being aligned with the renamed contract. Both should not coexist; the screen should use the lists presenter so that choosing a method returns the selection instead of merely refreshing.

Right now FormaPagamentoActivity creates a FormaPagamentoPresenterImpl, passing itself as the view. It then feeds the presenter the cliente and vendedor unwrapped with Parcels from the intent extras, all before the adapter is built from the presenter's search list. Meanwhile, FormaPagamentoPresenter in the lists package is moving to the contract's renamed view and presenter interfaces. Its setFormaPagamento stores the choice and then calls returnSelection on the view where it used to call atualizar. Keeping two presenters for the same screen invites them to drift apart. So I only switch the import and the constructor and leave the ordering and the setCliente and setVendedor calls exactly as they are. The constructor still takes the activity as the view.

The generic bound means the activity must satisfy the renamed view interface, so it probably needs a returnSelection implementation. I still need to check whether anything else references the impl class before retiring it. A test should pin down that cliente and vendedor from the intent reach the presenter and that selecting a payment method triggers returnSelection on the activity.